The one-key login test covers only the case where the operator gives no access code. It checks that the caller gets an access-code error. Another path goes untested. When an access code is already cached but no login page settings have been provided, the caller should get exactly one illegal-parameters failure and no login page should open. We want that behaviour covered too, so that a change cannot quietly make this path report twice, report nothing, or try to show a page without settings. The existing refusal check should keep working as before.

Today oneKeyLoginIsRefused calls CuccOneKeyImpl.getInstance().getAccessToken with an InternalCallback that collects exception messages into a list. It waits until one error arrives and asserts it is C_ONE_KEY_OBTAIN_OPERATOR_ACCESS_CODE_ERR. That covers the path with no access code. When TokenCache already holds an access code, getAccessToken probably skips fetching one and goes straight to building the login page. Without page settings it should fail with C_ILLEGAL_PARAMS, and nothing checks that.

I'll pull the callback setup into a private helper, oneKeyLogin, which starts the request and returns the live error list. The refusal check keeps its await on one error. Then I seed the cache with TokenCache.getInstance().setAccessCode(new AccessCodeCucc(0, "ok", 0, null, "1")) and call the helper again. Here I don't await a count. I run the main looper with ShadowLooper.idleMainLooper() and assert that the whole list equals Collections.singletonList("C_ILLEGAL_PARAMS"). Comparing the full list, rather than waiting for size one, catches a duplicate failure or a follow-up error posted to the main thread. Waiting for size one would pass as soon as the first error appeared. Idling the looper first lets any queued callback run before I assert.

Some edge cases still need a look. The cached access code stays in the singleton, which may leak into other tests in the class that use one-key login. It probably needs clearing in the setup method or at the end of this test. I also need to confirm the illegal-params failure is delivered on the main looper and not on a background thread. If it's on a background thread, idling the main looper won't be enough.

The test doesn't yet check that no page opens. An assertion that no activity was started or no dialog was shown, via ShadowDialog or the application shadow, would pin that down. It also keeps the first assertion's message text unchanged.